In the task receiver picker, choosing a post from the 按职位 filter should narrow the member list to just the people who hold that post. For example, 支部书记 should leave only the branch secretary, and the filter label should show the chosen post. This flow has no coverage today, so a regression in post-based selection would go unnoticed.

I want a test that opens TaskReceiverActivity for party "2" with type 3 and waits for the full member list, with 李娜 among the names. It then taps view_select. The post choices appear in a popup window rather than in the activity's own views, so I reach them through Robolectric's latest popup on the application and click 支部书记 inside its content view. After that the list should show 张伟 and no longer show 李娜. tx_struc_select should read 支部书记.

The check on the list has to be a waitFor over texts(r), not a one-off assertion, because the filtered members probably load asynchronously like the rest of these screens. Checking that 李娜 disappears matters as much as checking that 张伟 appears. Otherwise a picker that ignores the post would still pass. I need TextView and RuntimeEnvironment imports for this. The companion tests in TaskListFragmentTest also gain checks at the same time: the empty view on a search with no match, and no 一键提醒 in the group members screen.